When Facebook login succeeds but the follow-up Graph "me" request comes back with no user object, the login flow just stops. The caller never gets a success or failure callback and is left waiting. That failure should be reported through the existing error callback.

Right now `onSuccess` builds a Firebase credential from the access token and fires `GraphRequest.newMeRequest` to fetch the email. The callback only acts when `obj` is non-null, by calling `singInFirebase` with the email, credential and `loginCall`. When the Graph response has no object, nothing happens. The comment above even admits that no `LoginCall` method is called in that case. So any UI spinner or pending state waiting on `loginCall` probably hangs forever.

I'll keep the response parameter instead of discarding it. In the null branch I'll call `loginCall.onError`, passing the Graph error's string form (null-safe, since `response` or its `error` may be absent) along with the code and type values the existing signature expects. I'll use 0 and 2 here, but I still need to check that these match how other Facebook failures in this class report. I considered falling back to Firebase sign-in without an email, but the comment says the email is needed for comparison and caching, so failing explicitly is the cleaner choice. The comment also needs updating. A test should stub a Graph response with a null object and assert that `onError` fires exactly once and `singInFirebase` is not invoked.